The generated-style binding classes for layouts such as the category item, account item, partners list, phone OTP screen and converted post use short, unclear names for the binding component type and for the framework calls and overrides they rely on. Anyone reading or debugging these bindings cannot tell what each method does without tracing the base class. I want these classes to use the standard, descriptive data binding names so the lifecycle reads plainly: mapping views, requesting a rebind, checking for pending bindings, reacting to field changes and executing bindings. Behaviour should not change.

Right now CategoryItemBinding takes an f_2 as its binding component. It builds its view array through ViewDataBinding.l with a slot count of 4 and sViewsWithIds, and calls o() at the end of the constructor. It also overrides h(), m(...) and e(). Reading the bodies, h() reports whether mDirtyFlags is non-zero, m(...) always returns false because nothing is observed, and e() clears mDirtyFlags. So these are the usual pending-bindings check, field-change hook and execute step, and o() is the rebind request. The names just hide that.

I am renaming rather than adding descriptive wrappers beside the short names. Wrappers would leave two names for each operation. The overrides also have to match whatever the base class declares. So the real rename has to happen in ViewDataBinding and in the component type itself, which are probably among the other files changing. That still needs a look, because a missed spot breaks the @Override annotations at compile time. The sibling bindings (AccountItemBinding, PartnersBinding, PhoneOtpBinding, ConvertedPostBinding) follow the same pattern and get the same treatment. Any caller that constructs these bindings with the old component type also has to move over.

Nothing about the logic moves. The slot count, the dirty-bit value, the root tag reset and the empty onFieldChange all stay as they are. A test should check a few things. A freshly built binding reports hasPendingBindings as true, executeBindings makes it report false, and onFieldChange returns false for any input. With that in place, a compile of all the binding classes against the renamed base confirms the overrides line up.